Two bugs in the temperature detail screen. First, sending can go ahead with an invalid row in the list, because only the last row's validity decides it. Second, tapping the add-row position with an empty list crashes. Both should work correctly.

The send path loops over the details and sets canSend = isDetailValid(detail) on each pass. It adds a row's tempDetailList to pds only when that row is valid. The comment below the loop admits that canSend ends up holding just the last row's result. So with an invalid middle row and a valid last row, canSend is true, and pds quietly leaves out the bad row's data. The fix is to break on the first invalid detail. Then canSend stays false and nothing after it is collected. A separate flag over all rows would also work, but a break keeps the existing structure and stops early.

In the click handler, the last adapter position adds a row only if the row before it is valid. It calls adapter.getItem(position - 1). When position is 0, that index is -1. It should be guarded with position == 0 first, so an empty list can always add its first row. Tests should cover send with an invalid non-last row (expect no send) and adding a row from an empty list.